The survey screen has several problems. If someone answers, gets a validation warning (for example an invalid email) and corrects the answer, the first answer is submitted, not the corrected one. The reported time taken is only the seconds part of the clock, not the whole duration. A failed media upload is treated as a success, with no warning and no way to retry. Sometimes the flow stops instead of moving on after submit. The audio player and timer outlive the screen. The corrected answer, the full duration and a retryable upload are what matter most.

Today addToSubmitInteractionData appends into arlstfirstSubmitData so that only the first entry per questionID is kept. createSubmitJson serializes that list. When the fragment reports answers, the user hits a warning such as enter_valid_mail and then fixes the field, the later report finds its question already present and is dropped. The stale value goes to the backend. For interaction type 2, first-answer-wins is deliberate: entries are recorded only until the question is answered. So I keep that behaviour for type 2. For every other type, a fresh report first clears the kept entries for the questions it carries, and the normal loop then adds the new ones. A small helper that walks arlstfirstSubmitData backwards and removes matches by questionID is simpler than patching entries in place, because a report may carry several entries per question. I also update the field's doc comment to say it keeps the latest report.

timeTaken comes from secs, which updateTimer overwrites with the seconds part of the clock. Any survey longer than a minute reports a wrapped value. elapsedTime already holds the total in milliseconds, so dividing it by 1000 gives the real duration. secs keeps its clock role, and I correct its comment.

The upload path is PostPhotoAsync. Its doInBackground catches ClientProtocolException and IOException and still returns "". onPostExecute then clears the file flag no matter what and moves on, so a lost photo looks like a success. Exceptions should now return null, the reader should be closed once read, and the connection manager should be closed in all cases. On null, onPostExecute leaves the flag set, sets a new isUploadFailed field, shows the check_internet toast, and stops. The next tap on next checks that field before the last-question branch, clears it and calls checkAndUploadFiles again. Because the flag was never cleared, that call starts with the same file. This beats retrying automatically in a loop, which would hammer a dead network. The image compression block also leaks its FileOutputStream when compress throws, so it gets a finally that closes it.

In checkAndUploadFiles, the branch that starts the thank-you activity has nested conditions with no else. When they fail, nothing happens and the user is stuck on the last question. Each missing else should call goToNextNavigation.

Lifecycle: the timer runnable and the media player are never released. onDestroy should remove the startTimer callbacks, release mediaPlayer and null it. That creates a race with the Player AsyncTask. Its background work touches mediaPlayer, so the task should capture the player when it is created and use that copy. onPostExecute must return early if mediaPlayer has gone null. It also called start even when prepare failed, which throws. On failure it should now reset the player, set playPause back and show the play icon, so the next tap prepares again.

A test should pin down the answer-replacement rule from the user's side. With a survey that asks only for an email, submitting "alice@example" must raise the enter_valid_mail dialog. Correcting the field and going on must reach the thank-you screen, and the stored submission must carry ["alice@example.com"]. It would also be worth checking that type 2 still keeps its first answer, and that a failed upload leaves the file pending and a second tap on next retries it.